The state-value providers still fill their builders (ButtonValuesBuilder, TextValuesBuilder, DialogValuesBuilder) with explicit Java-style setter calls. This is noisy and unidiomatic Kotlin. They should use plain property assignment instead, with behaviour and values left exactly as they are.

IdCaptureStateButtons.invoke fills a ButtonValuesBuilder in four steps. It sets the primary text to the try_again string with a MismatchSelectedCallback, and the secondary text to more_support_button_label with an OpenCustomerSupportCallback. Each step goes through a setX(...) call. Other providers follow the same pattern for text and dialog builders. Since the builders expose these as properties, Kotlin lets us assign them directly, and the setter form only adds noise. I'm switching to assignments such as builder.primaryButtonText = .... I'm not changing the builder API itself, and every value and callback stays the same.

The one naming trap is booleans. A setter like setModal probably maps to a property named isModal, so the dialog providers should assign isModal rather than modal. I still need to confirm that each builder really has the matching mutable properties, and find any other callers of these setters across the project. Behaviour doesn't change, so a test only needs to check that the built values and callbacks match the same strings and handlers as before.